The mod id "spelltrigger" and the marker names for render anchors and the black cube emitter are typed out as raw strings in many classes. A typo or rename in one spot silently breaks the matching. Each value should be defined in one place.

Right now ProjectileSpellEvents registers itself with @EventBusSubscriber(modid = "spelltrigger"). GunSpellTooltip and SpellCircleRenderer do the same. SpellCircleRenderer, the armor stand culling mixin, the cone particle mixin and the electrocute renderer mixin each compare custom names against their own copies of strings such as "spelltrigger:magic_circle_render_anchor", and ContinuousCastRuntime sets its own copy as a custom name. Nothing checks that these copies agree. If one drifts, the affected armor stands just stop rendering or culling correctly, and no error is raised.

SpellTrigger already exposes MOD_ID, so the annotations should point at it. The marker names belong with ProjectileSpellEvents. Its doc comment says MagicCircleParticles matches those names exactly, and those constants are probably already declared there, so the other classes can refer to them rather than copying literals. I also need to confirm those constants, including BLACK_CUBE_EMITTER_ENTITY, exist and keep identical values. A small test should check each constant's exact string, since anchors are matched by name.